The comment list in the commodity comment screen, like several other activities, carries redundant casts and fully qualified names that the IDE flags as warnings. We want this noise gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the adapter's convert method, each of the three comment TextViews (name, time, text) is looked up with helper.getView and then explicitly cast to TextView. The ViewHolder's getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. That is why it gets flagged. I still need to check the ViewHolder signature before dropping the cast. If getView returns a plain View, removing the cast would break compilation rather than just clean up a warning.

The simplest fix is to let type inference do the work, not add a helper or change the adapter's structure. The setText calls and the CommodityCommentItem lookup stay the same. The same sweep covers two other warnings: a fully qualified TextUtils in the confirm-pay flow, and a Serializable cast plus its import in the filtrate screen. A build without new warnings confirms the cleanup, and the comment list should still show the nickname, time and comment text exactly as before.